The impact tab's updates section has no test for what happens when its updates cannot be loaded. Today nothing checks that the retry control stays hidden while updates load normally, or that it appears, with the updates list hidden, once the backend cannot be reached. A user who loses the connection needs a visible way to try again. A user whose updates loaded should not see a stray retry button. The behaviour is wanted pinned down by tests on both the working path and the failing path.

The monthly giving test already opens the impact tab, waits for `TableImpactFragment` to show a beneficiary story in `updatesRecyclerView`, and follows a card into `BeneficiaryStoryActivity`. It never looks at `impactUpdateRetryButton`. So a retry that shows over loaded updates would pass unnoticed, and so would a failure that leaves neither the list nor a retry visible. Several other test classes are getting the same kind of check at the same time: a control must be shown only when the user can actually use it.

On the happy path I can add a quick assertion. Once the story has appeared, the retry must not be shown. For the failing path, simulating a network error inside the app would be the obvious route. It is simpler and closer to reality to let the fragment load normally, close the fake server, and then ask for the match's updates again, just as picking a match does, through `presenter.getUpdates(presenter.matchId)`. This probably needs the fragment's `presenter` and its `matchId` to be reachable from the test, and I still need to confirm that.

The test first waits for the recycler's adapter so that the initial load has settled before the server closes. Otherwise the failure could come from the first request, and that is not the path I want to cover. After the new request fails, it waits until the retry `isShown` and then asserts that `updatesRecyclerView` is not shown. Using `isShown` rather than raw visibility also catches a hidden parent. I need `assertFalse` imported.